In MapNewHouseFragment, the parameter of setHouseBiaoQian is called beanList, and its javadoc says the same. It actually receives a single GoodNewHouseBean response, not a list. The misleading name should be fixed so readers understand what the method takes, with behaviour left exactly as it is.

setHouseBiaoQian takes one GoodNewHouseBean. It reads the tag list through getData().getChaxun().getBiaoqian() into biaoqianBeans and, when homeGoodNewHouseBiaoQinaAdapter is not null, passes those tags to it. The parameter name beanList suggests a collection, which is misleading next to the real list, biaoqianBeans. I rename the parameter to bean and update the @param tag to match, so the javadoc and signature agree.

This is a purely local rename. Callers pass arguments by position, so nothing outside the method needs to change. The type, the getter chain and the adapter branch stay the same. I leave the chain's lack of null checks as it is, since changing that would alter behaviour in a cleanup. No new test is needed. Compiling is enough to confirm that every use inside the method body was updated.